The image upload service, like several presenters and fragments around it, builds its reactive chains from single-letter types such as r_2, g_2, o_2, li.a_2, ji.a_2, ji.b_2, hj.a_2.c and hi.a_2.a(). These names say nothing about what they are, so the compress, upload and publish flow is hard to read, review or debug. The code should use the library's own names for the observable, consumer, function, action, disposable container and schedulers. The behaviour must stay exactly as it is: which threads each step runs on, and the order in which images are collected, sorted and published.

Today UploadImageService compresses each image of a dynamic and uploads them, then publishes the dynamic. Every piece of that pipeline is written against opaque names. The compress tasks and load tasks are lists of r_2, built with r_2.create and r_2.just and merged with r_2.merge. The mappers implement o_2, the collectors implement g_2, and the completion tasks implement li.a_2. Subscriptions are ji.b_2 values added to a ji.a_2 through a method called b. Work is moved with subscribeOn(hj.a_2.c) and observed with observeOn(hi.a_2.a()). From the way these are used, they probably correspond to RxJava 3's Observable, Consumer, Function, Action, Disposable and CompositeDisposable. The two schedulers are probably the io scheduler and the Android main-thread scheduler.

Nothing is functionally wrong here. The need is readability. A reader can't tell which thread a chain runs on without knowing what hj.a_2.c means. I will replace each opaque reference with the io.reactivex.rxjava3 type it stands for and import those types explicitly: Observable, Consumer, Function, Action, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. The call to disposables.b becomes disposables.add. This has to be a one-for-one swap. If any mapping is wrong, for example if hj.a_2.c were a computation scheduler and not io, the threading would change without any visible sign. So before touching every file I'll confirm each mapping against where it is defined.

I'm keeping the raw types, such as ArrayList<Observable> and implements Function with no type arguments. Adding generics is tempting, but the mapper's apply takes an Object and casts it to File. Typing everything would reach into the signatures of ImageCompressor, ExistingFileSource and the collectors, and that's a larger change that could alter overload resolution. The goal is a rename, not a redesign.

I also need to look at the ordering behaviour. The compress chains still subscribe on io, the merge still subscribes on io and observes on the main thread, and each result still carries its dynamic id and index. That means CompressImagesTask and PublishDynamicTask can still filter and sort by index after the tasks finish in any order. An empty compressTasks list, when there is no location, should still merge into an immediate completion and publish a dynamic without images. That holds as long as merge keeps the same semantics. The publish call itself also keeps its io and main-thread scheduling.

The same opaque names appear in other places. HomePresenter, ConversationFragment, PostGiftPresenter and probably more files use li.g_2 for subscriber lambdas, ii.r_2.just and the same scheduler pair. They need the same treatment at the same time, or the codebase ends up with two names for one thing. In Kotlin, the SAM-constructor form g_2 { ... } becomes Consumer { ... }. The k_2 import in PostGiftPresenter appears to be a pair type, but that still needs confirming before I swap it for kotlin.Pair. In ConversationFragment the lazy ji.a_2() becomes CompositeDisposable(), and its b calls become add.

A test should show that nothing changed. Upload a dynamic with several images whose compression or upload finishes out of order, and check that the published URL list follows the original index order. A dynamic with no images should still trigger exactly one publish call. The collectors should run on the main thread and the compression work off it. Disposing the service's disposables should cancel all in-flight work. Beyond that, a successful compile with the new imports is the main check that every old name was mapped to a type with matching methods.